The refund details screen cannot currently be launched through a typed intent builder, which the buy details, evaluate, check-evaluate and edit-offer screens are getting. Callers have to assemble the Intent and its extras by hand, so a mistyped or missing key (the demand id or the whole-order flag) goes unnoticed until the screen opens. The generated subclass also no longer matches its base activity: the right-hand root view field and the view-init hook have been renamed. Bring the subclass back in line and give it the same start/startForResult launch style as the other screens.

The generated subclass does its view lookups in the view-changed callback. It currently assigns the `refund_details_right_root` FrameLayout to `rightRootLayout` and, as the comment says, calls `initViews()` last so that every field is already bound. The base activity probably now names that view `dealButton` and the hook `init()`, so the subclass has to follow. Otherwise it won't compile, or it fills a field the base class no longer reads. I keep the same resource id and the same call position, so `init()` still runs only after every `findViewById`. Further down, the comment above `setIntent` still mentions `initViews`. I should check whether it needs updating too.

The main need is a launcher. The sibling activities each get a nested class extending AndroidAnnotations' `ActivityIntentBuilder`, with one setter per extra that calls `super.extra` under a fixed key. I follow that pattern here rather than adding a static helper that returns a raw Intent, so that every screen is launched the same way. This needs the `ActivityIntentBuilder` import. The constructor takes a `Context`, which is probably already imported and should be confirmed. The builder exposes `demandId(String)` and `isWhole(boolean)`. The keys "demandId" and "isWhole" must exactly match the keys the extras-loading code reads, or the values silently fall back to defaults. That is worth checking against the base class. BuyDetails maps its `isSeller` setter onto the "isWhole" key, which shows how easily a name and a key can drift apart.

For `startForResult`, a Context that is an Activity gets `startActivityForResult`, and any other Context falls back to plain `startActivity`. In the fallback case the request code is dropped and no result comes back. Unlike the BuyDetails builder, I add no support-Fragment constructor, so a fragment caller's result goes to its host activity. If a fragment later needs the result itself, that constructor will have to be added.

A test should check three things. The built intent targets `RefundDetailsActivity_`. It carries the "demandId" and "isWhole" extras with the values passed in. `startForResult` from an Activity context passes the request code through, while from a non-Activity context it falls back to `startActivity`.